Several toasts in the tools screen are shown with a raw duration of 5000 rather than one of Android's defined duration constants. One says no log exists, the other asks for a restart to regenerate thumbnails. Both toasts should use the platform's standard long duration.

Right now both calls to Toast.makeText in Tools pass the literal 5000 as the duration. The first fires when there is no log to email and shows R.string.nologmsg. The second fires after clearCacheFiles runs on the preview folder and shows R.string.restarttogeneratethumb. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Android probably treats anything other than LENGTH_LONG as short, so a value of 5000 most likely makes these messages shorter than the author intended, and lint flags it as an invalid duration.

The smallest fix is to pass Toast.LENGTH_LONG, which is clearly what the 5000 was reaching for. A custom timed view would be more work than these messages need. The same literal appears in other activities and listeners, such as the login screens, PhotoVaultReceive, MoveToFolderListener and LockToggleListener, and they should all be switched together. Nothing else in this file changes. A check should confirm that each of the two branches shows its message with the LENGTH_LONG duration.